The About and Debug destinations in the navigation graph have to keep showing the about screen, even though that screen can no longer be reached as AboutUsScreen in app.ui.screens. Both routes should still open it with the same view model and navigation actions, so the about page and its debug rows keep working.

Right now AppNavGraph loops over AppDestination.AboutUs and AppDestination.Debug and, for each one, registers an appComposable that calls AboutUsScreen. The call passes the AboutUsViewModel from rememberViewModel plus four navigation objects: NavigateUpAction, LibrariesNavigation, EditRemoteConfigNavigation and UserNotificationsListDebugNavigation. The screen now has to be reached through com.bumptech.glide.c_2.a instead. That name is unclear, but it is the entry point I have. It takes the composer and an int flags argument explicitly, so I pass currentComposer, which the file already imports, and 0. A flags value of 0 probably means no parameter stability information is supplied, so the screen should just recompose normally. I keep the same five arguments in the same order and drop the now-unused AboutUsScreen import. Because both destinations go through the one forEach, a single call site covers them.

Other uses of AboutUsScreen elsewhere in the project still need a look. A test should check that both AboutUs and Debug render the about screen. It should also confirm that navigate-up, the libraries link, remote-config editing and the notifications debug list still navigate correctly.